In the restore panel, the path-pattern validation accepts input that still has one unparsed character at the end, so a malformed entry can pass. Separately, the double-click or path-segment selection in the text field selects the wrong range at the end of the string. Validation should reject any trailing characters, and the selection should cover the last segment correctly.

The validator walks the text with a position counter and, after the optional star check, finishes with the test pos >= len - 1 under a comment saying at most one character may remain. That leaves one trailing character unchecked, so a pattern with one extra junk character passes. Once parsing is done, the whole string should be consumed, so the test becomes pos >= len and the comment should say nothing may remain. I need to confirm no caller relies on the old slack, for example a trailing separator that the parser never consumes.

In the selection code, endIndex is incremented only when it equals text.length(). That looks off by one. If endIndex is an inclusive index of the last character, it can only reach text.length() - 1, so the increment never happens and the last character of the final segment is left out of the selection. I will increment when endIndex is text.length() - 1, but not when the text ends with m_fileSeparator, so a trailing separator is not selected. I am not certain how endIndex is computed before this point, so I will check that first. Tests should cover an input with one extra trailing character being rejected, an exact match being accepted, and selecting the last segment both with and without a trailing separator.